The padded backdrop content still looks up its maximum width and its two alignment values from helpers that are being reorganised elsewhere in the project. It needs to point at their new homes so it keeps building and draws the backdrop track and thumb exactly as it does now.

Today the composable reads the available width by calling androidx.compose.foundation.layout.c.maxWidth on scope.b, and takes the two alignments for the background bar and the spacing bar from wj1.p0 and wj1.o0. Those alignment constants are moving into a holder I'm calling ContextKeys, and the width lookup moves to mv0.h. This file has to follow along or it won't resolve. The rest of the body, including the modifier chains, the 0.25f-alpha colour, the 3.0f heights, the 1.5f corner shape and the 10.0f thumb size, stays unchanged.

I keep the member names p0 and o0 so the two bars still get the same alignments. I'm not adding a local alias, because the other call sites moving to the new names should stay consistent. I still need to check that mv0.h returns the same value maxWidth did for scope.b, and that no other users of wj1.p0/o0 or the old maxWidth call are left behind. A test or screenshot check should pin the backdrop's width and the placement of both bars before and after.